Several names in the app's delegate callbacks and fragments don't match what they hold. In the profile tab, the field named accessToken actually stores the user ID, and a comment has to explain that. The interface and its implementers also use parameter names that disagree. Rename these so the code reads correctly and is easier to maintain.

In ProfileTab the field accessToken is filled from AppPropertiesUtil.getUserID, and a null check on it decides whether the logged-in name is shown and MyFeedUtil is created. The comment above that check admits the field really holds the user ID, which shows the name itself is wrong. I rename the field to userId and reduce the comment to saying a stored user ID means a user is logged in. The null-check logic stays as it is. This is a pure rename, so behaviour should not change. Other uses of the field in the class still need a look, so none are missed.

This is part of a broader naming cleanup around DelegatesResponse. There, the parameter names of setData and openBook are reordered, and LanguagesFragment gets meaningful names such as serviceType, serverResponseCode, path and bookId instead of leftovers like bookScore and msg. In Java, parameter names do not affect binding, so callers are unaffected. Still, the other implementers should be checked to confirm they pass arguments in the order the new names imply. There is no behaviour to test beyond confirming that the login-visibility branch still works when a user ID is and isn't stored.